The static-versus-instance check in the qualified item processor reads the processed expression's qualifier through an oddly named `getQualifier_2()` accessor. Other callers, such as the TypeScript import fix, need the same change. All of them should use the ordinary `getQualifier()` so they match the reference expression interface the rest of the code and the new tests build against.

Today, when the type source and the class are the same, the processor takes the processed expression from the evaluate context. It reads its qualifier with `getQualifier_2()` and decides `statics`. The result is false when that qualifier is a call, or when the expression sits inside a call or a parenthesized expression, and there are further conditions after those. I don't know why the name carries the `_2` suffix. The other callers are moving to `getQualifier()`, and the new tests build their reference trees against it too, so this site has to follow. Otherwise it stops compiling, or it calls a method the test doubles never implement.

The logic stays exactly the same; only the accessor changes. I should check that `getQualifier()` returns a `JSExpression` here with the same nullable meaning, so the instanceof checks behave identically. A test should pin down that `Foo.x` inside `Foo` still resolves statics, and that `Foo().x` or `(Foo).x` yields an instance.